When a user turns off the lock-screen switch in settings but still has a lock password saved, the app keeps showing the lock screen on the next start. Turning the switch off should stop the lock screen, even though the saved password stays in place.

When MineSettingActivity loads the settings response, it decides the local lock status from the screen field alone. If screen is non-empty and not "0", it calls setLockPassStatus("1"). Otherwise it sets "0". The response also carries an on/off flag, read through getIs_lock(), and this check ignores it. So a user who has set a password and then switched the lock off still gets status "1", and the lock screen comes back at start-up.

The fix is to require getIs_lock() == 1 in the same condition, so the lock is on only when the switch is on and a password exists. I gate on is_lock rather than clearing the password when the switch goes off. That way the stored password survives, and turning the switch back on restores the lock without asking for a new one. The else branch already writes "0", so all the other cases fall there.

A test should cover four cases. A password with the switch off must produce no lock screen on start. A password with the switch on must still lock. A screen value of "0" or a missing one must leave the lock off whatever the switch says.